When the camera's "CAM_IMAGE_TX_COMPLETE" message arrives split across two Bluetooth reads, the preview shot never finishes: no picture is shown. The app should recognise the completion message however the reads break, and show exactly the camera's image bytes.

In the preview read loop, each read becomes str_read and str_image, and completion is detected only by str_image.endsWith("CAM_IMAGE_TX_COMPLETE\0") on that single read. When that matches, len is cut by 23 (the 22 marker bytes plus the digit before them). If the marker straddles two reads, neither read ends with the full text, so the loop never sets RESULT_SUCCESS and the marker bytes stay in previewImageData. I could carry a tail over from the previous read, but the stored image buffer already holds every byte. So after the arraycopy I will check the last 22 bytes of previewImageData, decoded as ISO-8859-1 so each byte maps to one character, and then drop 23 from previewImageDataRealSize. Requiring at least 23 stored bytes keeps the window in bounds. Nearby, the digit test uses || and so is always true; it should use &&.

The test sets camera.packet to the picture length plus 10, which probably makes the marker break across two reads. It should check that the preview drawable appears and that the stored bytes equal camera.picture() exactly, with no marker bytes and no missing image bytes.